The sync units and the SyncTask constructor compare action types against bare integers 0 through 3. Readers have to rely on inline comments to know that 0 means add, 1 update, 2 delete and 3 replace-all, and those comments can drift from the code. The action codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Today CatalogSyncUnit.execute branches on task.getActionType() equal to 0, 2, 1 and 3, and it relies on the trailing comments to explain each case. The same raw numbers appear in the topology, SG group, device, collector and tube sync units. The SyncTask constructor also rejects anything other than 0–3 using literal comparisons. Nothing enforces that all these places agree on the meaning of each number, and a reader cannot tell 1 from 2 without a comment. I want named constants on SyncTask, because SyncTask is the class that owns the action type and already validates it. Then every comparison can read SyncTask.ADD, UPDATE, DELETE or REPLACE_ALL. An enum would be cleaner, but it would change the constructor's int parameter and every caller that builds tasks. That is a wider, riskier change than simply naming the values.

The constants must keep the existing values: ADD 0, UPDATE 1, DELETE 2, REPLACE_ALL 3. Otherwise the branch order and behaviour shift silently, including for any caller that still passes literals. Task creators elsewhere probably still pass raw ints, and they should get a look and be switched over as well. The comments that list the codes as numbers can be simplified or left in place. A test should build a task for each constant, check that it dispatches to the matching model call, and check that the constructor still throws IllegalArgumentException for a value outside the four.